TvisDevice no longer builds against the reworked measurement setup and device info classes. The old sweep accessors on the setup have been renamed, and the data-port helper should now be built from the device's hardware info. TvisDevice needs to follow so it compiles and configures sweeps as before.

In the constructor, TvisDevice creates its TcmModDevice data port from `connection` and `firmwareInfo`. When it applies a measurement setup, it calls `configureSweep` with `getFmin`, `getFmax`, `getSteps` and `getScales`. Across the project these setup getters are being renamed to `getStartFrequencies`, `getStopFrequencies`, `getStepCounts` and `getScaleTypes`. AbstractEisfeDevice, EitData, MeasurementUtils and Streamer are all moving to the new names, so TvisDevice has to move too.

I will pass `hardwareInfo` to TcmModDevice. I still need to check that its constructor now takes the hardware info type and that `hardwareInfo` is set before this point in the constructor. The sweep call should keep the same argument order and the same `getChannels(measurementSpec)` result, so the fix is only the rename. A test should confirm that applying a setup sends the same start, stop, step and scale arrays to `configureSweep` as before, and that the data port receives the device's hardware info.